When a player drops a checker onto a target that needs two dice (a combined move), the intermediate steps are applied to the board instantly and only the last step is animated. The move should be played step by step. Each step should land, the checker should be picked up again where it landed, and the next step should follow. That way each step of the move is visible and recorded in order.

Right now dropHeldChecker walks the candidate chain into a local list, then drops and picks up each intermediate step directly on the board. After that it searches the candidate moves for a final single step and animates only that one. There is a separate buffered path through moveBuffer and AnimEndListener, used for queued moves. I can reuse it by filling moveBuffer with the chain, popping the first step into tempMove and animating it with an AnimEndListener. Then each later step runs through the same listener. The listener has to change, though. It currently drops and picks up at tempMove.from, which is wrong for chained steps. It should drop at tempMove.to, compare that target's count to detect a hit, and pick up where the step landed. Phase 7 also needs a look, because the cursor should stay on a point that still has a move.

The test should start a match rolling 6 and 1 and move 12 to 19. That route must go through 18, since 13 belongs to the computer. After the first recorded move, the last played move should end on 18, and the board should be in phase 8 holding 18. After the second step, the move should go from 18 to 19. The final counts should be 4 on point 12, 0 on 18 and 6 on 19.